Merging other decks into the open deck lets an unlicensed copy exceed the deck size limit that applies elsewhere; the merge should respect that limit and warn the user. Merging also leaves the deck pointing at the wrong file afterwards; it should keep the original file path.

Right now MergeDecksAction saves the deck's header, loads each selected file from DeckModel.openChooser into the current deck, and then restores the header before rebuilding test cards and marking the deck modified. Loading probably also overwrites deck.currentFilePath, so after a merge a later save may target the last merged file instead of the deck the user opened. I handle this the same way the header is handled: capture currentFilePath before the loop and restore it afterwards. It is simpler than making the loader skip setting the path.

The merge path also never checks the unlicensed limit. After restoring the header, I use the same check as ImportCardsAction, which gets it at the same time: when owner.licenseChecker.loadStoredKey() fails and deck.size() exceeds 10, I call deck.limitCards() and show a warning. The check runs before rebuildTestCards, so the test cards reflect the trimmed deck. The restore and the check also run when reading a deck throws, because they come after the catch, so a partial merge is still limited. A test should cover three cases: an unlicensed merge past 10 cards is trimmed and warns, a licensed merge keeps every card, and currentFilePath is unchanged after the merge.